The ClubService factory in the remote module is written against types whose names say nothing about their role: the factory interface, the injectable provider type, the plain provider type, the provider wrapper and the HTTP client all have unclear names. Readers cannot tell which is the injection framework's provider, or that the client argument is an OkHttpClient. The sibling service factories have the same problem. I want this factory, and its siblings, written against the real injection and HTTP types. Behaviour must stay the same: one service built per call, providers wrapped only when needed, and null rejected.

Right now RemoteModule_ProvideClubServiceFactory implements ComposableSingletonsCopyIconKt<ClubService>. It stores three providers typed as ComposableSingletonsCopyIconKtlambda14799007731, for a String base URL, a SearchTextFieldKtExternalSyntheticLambda1 and a Moshi. There are two static create overloads. One takes CopyIconKt providers, keeps any that are already the stored provider type and wraps the rest in getLambda1381708204app_prodRelease$4. The other takes the stored type and passes it straight to the constructor. The static provideClubService asks the module for the service and turns a null result into a NullPointerException with a fixed message. The shape is plain: a factory interface, an internal provider type, a more general provider type, an adapter between them, and an HTTP client as the second argument. Only the names are unclear, and that is the whole problem.

So I map each unclear name to the type its role shows. The factory interface becomes dagger.internal.Factory. The stored provider type becomes dagger.internal.Provider. The general provider taken by the wrapping overload becomes javax.inject.Provider. The adapter becomes Providers.asDaggerProvider. The client type becomes okhttp3.OkHttpClient, which is what the parameter name okHttpClient and the module's provideClubService(baseUrl, okHttpClient, moshi) call imply. I use the library's static adapter and not a hand-made wrapper class, because a wrapper class would just rebuild what the framework already ships.

One naming detail matters. The simple name Provider is imported as the Dagger one, so in the wrapping overload I write javax.inject.Provider fully qualified. I keep both overloads. Because the Dagger Provider probably extends the javax one, a caller holding a Dagger provider picks the more specific overload and skips the instanceof check altogether. A caller holding only a javax provider gets the check, which still does the same job: cast when the object is already the stored type, otherwise adapt it. The casts stay raw, which compiles with an unchecked warning, as before.

Edge cases: a javax provider that is really a Dagger provider must be stored as it is, not wrapped twice. Nothing here stores a built service, so every get() still calls the module. The class comment says this and it must stay true. The null rule in provideClubService and its message stay exactly as they are. The get() body sits between the hunks I touch. It probably only calls get() on each provider and then provideClubService, so it should need no edits once the field types change, but I still need to check it.

The same mapping has to go into the sibling factories for ChekadService, CardService and CustomerService, which have the same structure. Any other factory or component code that names the old provider or client types needs it too, so I will search the project for every use of those names. The module's provideClubService signature must take an OkHttpClient as well, or the call will no longer compile. That also needs a look.

A test should create the factory through the javax overload with a plain javax provider and check that get() returns the service the module builds. It should do the same with a Dagger provider, through both overloads. It should check that two get() calls reach the module twice. It should also check that a module returning null causes provideClubService to throw NullPointerException, and not return null.